The swiping view pager's page-change listener is not wired to the standard ViewPager API. Its registration call and two callbacks use unclear names that match no ViewPager method, so the class does not build. The pager must report drag start and user-driven page changes again.

Right now `initPageListener` registers the listener with a call named `c(...)`. Inside the anonymous `OnPageChangeListener`, two methods marked `@Override` are named `c(int state)` and `d(int position)`, while `onPageScrolled` already has its proper name. `ViewPager` has no `c` registration method, and the interface has no `c` or `d` callback. The `@Override` annotations therefore fail, and even if they compiled, the drag and selection logic would never run. The fix is to call `addOnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`. That is the same renaming the other pager listeners in the project are getting, so I keep the bodies as they are.

The behaviour to keep is this. `SCROLL_STATE_DRAGGING` re-arms the start-page capture and marks the next selection as user-driven. `onPageSelected` publishes a (from, to) pair only while `dragging` is set, then clears it so later programmatic changes stay silent. This file's imports probably still need a look to confirm they point at the same `ViewPager` as the rest of the project. A test should check two things: a drag to a new page yields exactly one pair, and `setCurrentItem` yields none.